WordPath and WordHit each carry two ints called startRow and startCol, but they hold neither a row nor a column. The first is the index of the word in the dictionary and the second is a base priority that gets added to a hit's score. The names mislead anyone reading the scoring, usage-count or word-lookup code. The fields should be named for what they hold, and behaviour should not change.

In WordPath, the constructor stores startRow and startCol unchanged, and the copy constructor copies them. The uses elsewhere show what the values really are. startRow goes into dictionary.getWordPair, indexes dictionary.entries and indexes the penalties usage array. startCol becomes the starting score in SearchEngine.scoreHits and is what Board restores for exhausted hits whose score is 0. These are not coordinates. The names probably come from an earlier layout and now confuse readers, especially because rows and cols sit right next to them as real coordinate arrays. I'm renaming them to wordIndex and basePriority in both WordPath and WordHit, including the constructor parameters and copy constructors, so the two classes stay parallel. I'm keeping the types and argument order, so callers that pass values by position keep working. Adding new fields and leaving the old ones in place would just be two names for the same data.

Every reader has to move to the new names as well. That means SearchEngine's key comparison and scoring, along with its doc comment, Board's hit selection, usage counting and word lookup, and WordsTest. I still need to search the project for any other access to startRow or startCol. No logic changes, so the existing test that finds "dog" with a path of length 3 should pass as it does now. Scores should also come out exactly the same, for example basePriority 3 with no swap and two counted cells still gives 11.